The authoring screens are full of redundant local copies of loop variables and other values. They were probably written on the assumption that lambdas cannot capture them, but Java's enhanced-for variables are already effectively final. These needless aliases, such as copying the tab name into a second variable before building a button, make the code harder to read. I want them gone, with behaviour unchanged: tabs still switch pages and callback buttons still open the right event.

In the dialogue author screen, the tab loop copies `tab` into `target` only so that the button's lambda can assign `page = target`. The callbacks section also iterates over `key` and immediately copies it into `event`. In an enhanced for loop each iteration gets a fresh, effectively final variable, so a lambda can capture `tab` or `event` directly. The copies add noise and protect against nothing. I'll capture `tab` in the tab button's lambda. For the callbacks I'll name the loop variable `event` directly, so `array(callbacks, event)`, the label, the explanation and the `AuthorActionsScreen` construction all keep reading the same name.

The other option, keeping the aliases and adding a comment, keeps clutter that suggests a constraint which doesn't exist. The same tidy-up belongs in the quest, pack tools, category, shop, condition picker and issue navigation code, where single-use temporaries and aliases get inlined. The risk is small, because this is only compile-time scoping. What matters is that each lambda still captures the per-iteration value. A test should check that clicking each tab sets `page` to that tab's own name, and that each callback button opens the actions screen for its own event with the matching array.